The fishing tests build their own way into a game. They start a new game, enter the area, close the opening quest box through reflection on CGame's Quest and QuestRect fields, buy a ship and close a second box. The sea tests already go through the shared driver. I want the fishing tests to use the same shared setup for a docked or sailing start, so the setup lives in one place and the tests stop reaching into private state.

Right now FishingTest.sail() calls newGame and enterArea, then a local closeQuest helper. That helper reads CGame.Quest through reflection, and if it is set it taps the centre of QuestRect. Next it buys the first market ship, passes 300 of time and calls closeQuest again. The test that enters fishing from sailing does the same sequence inline. SeaTest has its own sail() on top of GameDriver.startDocked plus a buyShip call. startDocked taps the screen centre and then marks every entry of CGame.QuestsCompleted true, so after it no quest box should come up. That also makes the second closeQuest after passTime unneeded. I'll add startSailing (startDocked, then buy and set the ship) and tapQuestBox to GameDriver. Both test classes can then share them, and the CShipObjPlayer import moves from SeaTest into the driver.

In FishingTest, sail() becomes startSailing plus passTime(300). It no longer throws, because the reflection is gone. The other test uses startDocked and keeps its own buyShip call, because it first checks that fishing is refused while in MODE_MAIN_ISLAND. One risk remains. startDocked taps the centre without checking that a box is open, while the old helper tapped only when Quest was set, so the tests have to pin down that the mode still goes MAIN_ISLAND, then SAILING, then FISHING. The reflective field helper probably stays, since other tests still read fields through it.